In the delete path of the dash-cam record list, the local variable holding the fresh scan of record files is called `videoList1`. The name says nothing about its role as the player's playlist, so the delete-by-index logic is harder to follow. The variable should be named for that role, with no change in behaviour.

Inside the `run()` of the delete flow, I build a new `ArrayList<TimedRecord>`. I fill it with `DashCamManager.getInstance().scanRecordFiles(...)`, hand it to `VideoPlayer.getInstance().setPlaylist(...)`, and then call `deleteItem(removeIndex)`. The comment above it already says the player takes a fresh scan as its playlist, so that `deleteItem` resolves `removeIndex` against that scan. The name `videoList1` hides this. It reads like a throwaway copy, perhaps a second list next to some other video list. A reader could then assume `removeIndex` refers to the adapter's own data and not to this list.

I am renaming it to `playlist` because that is exactly what it becomes once it goes into `setPlaylist`. It matches the comment. The variable is only used in these three places within this block, so nothing outside has to change. This is purely a name change. Scan, set and delete keep the same order and the same arguments, so behaviour stays the same and no new test is needed beyond confirming the file still compiles.